The print preview, and probably the printout, of a drawing gets its proportions wrong: the image comes out stretched or squashed and can run past the page margins. The title line is also left out when deciding how the image should fit. The drawing should keep its own width-to-height ratio and stay inside the margins and below the title, in portrait and in landscape.

The page-drawing code chooses between fitting by width and fitting by height, then calls g2.drawImage with the eight-coordinate form. That form takes the two corners of the target rectangle, but the code passes sizes as if they were the far corner. In the width branch, hoogte comes from pagWidth-mlr, not the usable width, and it is passed as the bottom y even though the image starts at mbo+titleMarge. In the height branch, breedte is passed as the right x even though the image starts at mlr, and breedte is scaled from a height that ignores the second margin. The ratio test uses pagHeight-2*mbo without subtracting titleMarge, so with a title the wrong branch can be chosen. Together these distort the image.

I compute the usable area once: breedteVlak is pagWidth-2*mlr and hoogteVlak is pagHeight-2*mbo-titleMarge. I use these in the comparison and in the scaling. Then I pass real corners: from (mlr, mbo+titleMarge) to that origin plus the scaled size. I could switch to the overload that takes x, y, width and height, but keeping the corner form with a comment that says so is the smaller fix. When the title is off, titleMarge probably becomes zero, so the same formulas should hold.

The preview dialog also has to redraw properly after the options change. A test should check that the drawn content keeps the source aspect ratio within a small tolerance, stays inside the margins, and still does so after switching to landscape with the title off.